The PDF report helper in MaticniFoMenu only keeps new PDFs whose text contains "H8". New tests for other MaticniFu jobs mark their data "H6", so their reports get skipped. Those tests need to collect their own marked reports while the existing "H8" callers keep working unchanged.

Today report(before, prefix) handles any open dialog, takes the PDFs that appeared since the snapshot in before, and reads their text, skipping files it cannot parse yet. It keeps only text containing "H8", appends it, and deletes the file. The "H8" is hard-coded, which ties the helper to one group of tests. The new Fu02p06, Fu01p07_6, Fu09p13, Fu01p12 and Fu09p02 tests seed partners, objects or municipalities named "H6 …", so their reports would never match.

I could copy the helper for each mark, but passing the mark in is smaller. So I add an overload that takes the mark, and have the two-argument form delegate to it with "H8", which leaves existing callers as they are. PDFs that don't carry the requested mark are left alone and not deleted, so another group's files survive. The new tests cover it: each asserts on text that should only appear in its "H6" report.